This Compose file does not compile. Several of its imports point to packages or names that no longer exist. The composables also use old member and parameter names: a day's title, and the size argument of the emoji text helper. The file should build against the current theme, dates, text-style and emoji APIs, and the chips and labels should look and behave exactly as before.

Right now the file imports LocalBadgeColors and ThemeTypographyLocal from app.badge, DayEntry from app.dates, OnBoardingColors from app.onboarding9, and adaptMaterialStyle and adaptThemeStyle from app.typography. It also imports something called K0.K0_2, whose purpose is unclear. ActionChip reads day.title, and EmojiLabel calls emojiText with a size argument. None of these resolve against the project's current APIs. I plan to point each import at where the thing lives now, using import aliases so the local names stay the same. That keeps the body of the file untouched, instead of renaming every use of the colors, typography and day types. Both adaptMaterialStyle and adaptThemeStyle alias the same adaptiveTextStyle. I should check that it accepts both the Material and the theme typography styles.

Two call sites still need real edits. ActionChip should read day.dayTitle. EmojiLabel should pass fontSize, and I need to confirm that emojiText in app.ui6.EmojiHelpers takes it in that position along with the background color and modifier. The K0 import goes away, and clickableNoRipple is imported explicitly, probably because the file uses it somewhere. The checks that matter are that the module compiles and that the chip text and emoji size render as they did before.